Callers still reach the logged-in user's info through UserSession, but that is being retired in favour of AppStateManager as the single holder of app state. The love-group check in RoomGiftListFragment, along with the other callers, should read the current user from there so the old access point can go.

RoomGiftListFragment compares openLoveGroupEvent.userid with UserSession.getInstance().getUserInfo().getId() when the love-group category is active. On a match it hides llZhenaituan and sets isLoveGroupUser to 1. The same UserSession lookup appears in many places: the adapters, popups, dialogs, presenters and activities that read the current id. As long as any caller still uses it, the old class can't be removed, and there are two places to reason about for who is logged in. I'm changing only the import and the receiver to AppStateManager.getInstance(). The getUserInfo().getId() chain stays the same, so the comparison and what follows it behave as before.

I'm not adding a null guard or any other cleanup here, to keep this a pure swap. That keeps the change uniform with the other files. It assumes AppStateManager returns the same user info UserSession did, which I still need to check, including before login, where getUserInfo() could probably be null. I'll also grep for leftover UserSession imports. A test should check that a matching userid still hides llZhenaituan and sets isLoveGroupUser.